The handover info binding gives no access to the collection header texts: the bill code, staff name, collection time, collection count and uncollected count. The handover detail page needs to fill these in. Without access to them, the page cannot show the collection summary.

Today FragmentHandoverInfoBinding holds the root ConstraintLayout and text fields such as phoneText and addressText, which the constructor assigns. Nothing in it points at the collection header views that carry the ids over_bill_code, over_staff, over_time, over_count and over_status. The detail page therefore has no typed handle to fill them. I add five public TextView fields named after what they show rather than after the raw ids: tvCollectionCode, tvStaffName, tvCollectionTime, tvCollectionCount and tvUncollectedCount.

I do not widen the constructor. Instead, the Impl assigns these fields by calling root.findViewById after the root tag is cleared. I mark them @Nullable because not every layout variant may contain these ids, so callers must null-check before setting text. Widening the field types to plain TextView keeps them compatible with AppCompatTextView or other subclasses. A test should inflate the handover layout and assert that each field resolves to the view with the matching id. It should also check that the callers in the detail page handle a null field.